In the empty state view, calling setShowButton1 or setShowButton2 only records the choice, and the button's visibility changes later during drawing. So the first layout pass can lay out the view without room for the button, or with room for a hidden one. The button's space should be right from the first layout.

Right now setShowButton1 and setShowButton2 set isShowButton1 and isShowButton2 and then call redraw on the matching placeholder button. The doc comment says visibility is only applied in onDraw. Drawing happens after measure and layout, so a button that should be shown can still be GONE when the first layout runs. The LinearLayout then gives it no room, or keeps room for a button that should be hidden, until something asks for another layout.

My fix is to set binding.placeholderButton1 and binding.placeholderButton2 to VISIBLE or GONE inside the setters, as soon as the flag is stored. Changing visibility asks for a new layout by itself. I keep the onDraw step and the redraw call so any other state that depends on the flags still works, and I rewrite the comment to match. Other places that read these flags may still need a look. A test should call each setter with true and with false and then check the button's visibility right away, before any draw happens.